When FlushEventsAction reads a stored work spec row, it decodes the network request blob into a locally named wrapper, NetworkRequestSpec. Other places in the codebase now use WorkManager's own network-request compat type. This one should match them, so the decoded value fits the Constraints it feeds and the call sites stay consistent.

In FlushEventsAction a cursor row is turned into work spec fields. Each column is read by index: the backoff flag, the network type through JsonDecoder.toNetworkType, the network request blob through JsonDecoder.toNetworkRequest, then the charging, idle and battery flags. The decoded request is typed as NetworkRequestSpec. The code that builds requests elsewhere (device update, pong sync, refresh, child request cleanup) is moving to androidx.work.impl.utils.NetworkRequestCompat, along with NetworkType and WorkSpec. If this local stays on the old name, it probably no longer lines up with what Constraints expects.

The fix is small. I import NetworkRequestCompat and retype the local, and I leave the column reads and the other flags alone. JsonDecoder.toNetworkRequest probably has to return NetworkRequestCompat too, so that file still needs a look. A test should round-trip a stored blob and confirm the decoded request reaches the rebuilt constraints intact.